The retry helpers in RetryingReader use misleading names. In readBufferFully and readBytes, a value forwarded unchanged to the underlying reader is called offset (or, in readBytes, the middle argument is called offset and the last length), although the reader seems to use it as a timeout. Meanwhile, a local counter of retry attempts is called timeout. Anyone reading or calling these methods may think they control buffer offsets, or that five is a time value. The names should match what each value means, with the read and retry behaviour staying exactly as it is.

Right now each of the three methods keeps a local int called timeout, set to 5 and decremented in the while condition. It counts attempts: the loop stops after five tries, or as soon as the reader returns something other than -109 (for readBufferFully) or -108 (for readBytes and readBuffer), with a 200 ms sleep between tries. Separately, readBufferFully takes a parameter called offset and passes it as the third argument to reader.readBuffer, both in the first loop and in the top-up loop that asks for capacity - totalRead. The ByteBuffer tracks its own position, so an offset makes little sense there. That third slot is probably the reader's timeout. readBytes has the same problem with its (destBuffer, offset, length) parameters, which it forwards in order to reader.readBytes.

I rename only, and keep every argument in its current position. The local counter becomes attempts in all three methods. The forwarded parameter becomes timeout. In readBytes, the second and third parameters become length and timeout. Because Java passes arguments by position, callers compile and behave the same, and the reader receives the same values in the same slots. I keep the parameter order rather than reorder it to some more natural layout, because reordering would silently change what every existing caller passes. The attempts name also frees timeout for the parameter without shadowing. I should still check that the reader's own parameter names and docs agree with the meaning I'm giving these slots.

Nothing else needs editing, since no behaviour moves. A test should pin that down. It should check that the third argument reaches the reader unchanged in both the first loop and the top-up loop, and that five attempts happen while -109 or -108 keeps coming back. It should also check that 0 is returned when boxManager.started is false.